When a test starts the app again as a new process, the static singletons get reset, but the thread pools and the Volley request queue they held keep running. Old-process work then leaks into the new process and makes the tests unreliable. Restarting should end the old process's background work completely.

Host resets a list of static fields, taken as class and field-name pairs under com.lanberel.healthpie.model, including the executors held on MTThreadPoolExecutorsSingleton. Each field gets the app for a Context type, a fresh Bundle for a Bundle type, and null otherwise. Nulling a field drops our reference, but the executor threads and the Volley queue's dispatcher threads keep running. They can finish old-process work against state that now belongs to the new process, which a real process death would never allow.

So before replacing each field, I make it accessible, read its old value, and stop it. An ExecutorService gets shutdownNow. An MTVolleySingleton has its getRequestQueue stopped. Any other type or a null value is skipped. I do this in the same loop instead of as a separate teardown list, so every field that gets reset is also checked. A test should check that after newProcess, the previous pool reports itself shut down and that no old request is delivered.